The home-page view model is very hard to read and maintain. Its reactive code refers to types and operators through short, unclear names such as m_2, p_2, a_2, x0, e0, v and V0 instead of the RxJava 2 names everyone knows. Public methods like getMedalInfo, getU5CreatorCard and the notify-switch getters return one of these unclear types, so callers cannot easily tell what they receive. The class should use the standard RxJava 2 types and operators throughout, so that its signatures are clear and it matches the neighbouring view models being cleaned up the same way. Behaviour should not change.

HomePageViewModel builds most of its data flows with RxJava 2, but it imports be.m_2, be.p_2 and io.reactivex.subscribers.a_2, and it chains calls named x0, e0, v and V0. From how they are used, I read them as Observable, ObservableSource and DisposableSubscriber, with x0 as map, e0 as flatMap, v as compose and V0 as the two-consumer subscribe. Examples are getU5CreatorCard, which flatMaps the creator card into loadCreatorChatroom, and loadU5MapListIfPresent, whose fallback is m_2.w0 wrapping an empty-list GLResult, which is Observable.just. Why these short names exist is unclear. They leak into every public signature, so anything calling getMedalInfo, getMySquareHonors, getNewUnlockMedalList, getNotifySwitchWithUid, setNotifySwitchWithUid, getRecommendUserList or getU5CreatorCard sees m_2<...> and not a recognisable type.

My plan is to change names only. The imports become io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.subscribers.DisposableSubscriber. Each operator call takes its standard name, and the declared return types change to match. I will not restructure the chains. I could fold loadCreatorChatroom or loadU5MapListIfPresent back into inline lambdas, or change the scheduler handling while I am in there. Both would turn a rename into a behaviour change, and the related view models that get the same treatment (GameRoleViewModel, FeedViewModel, FeedDetailViewModel) keep their structure too. So the scheduler placement stays where it is. For example, getMedalInfo still applies observableIoToMain before the map.

The Robust PatchProxy calls need care. Each guarded method passes a return-type Class to PatchProxy.proxy, and those that return a value cast proxyResult.result. When a signature moves to Observable or ObservableSource, that class literal and the cast have to move with it, so the dispatch metadata matches the real return type. I will keep every method id unchanged, such as 19401, 19398, 19381 and 19393, along with the parameter class arrays. If those drift, patches keyed on them probably stop matching.

Some edge cases are worth checking. loadCreatorChatroom and loadU5MapListIfPresent return a raw ObservableSource. That matches what flatMap accepts, and I will keep them raw rather than add generics that might not line up with the repo return types. The product subscription in the method that returns a MutableLiveData of Integer runs on a Flowable and ends in .c(...).E(new a_2<...>()). Only the anonymous subscriber's type becomes DisposableSubscriber. The .c and .E calls are not part of this rename, so I leave them alone and may look at them separately. The Util.decode("") arguments also stay exactly as they are.

Other code has to follow. Callers of the public methods that name m_2 in their own declarations will need updating, probably in the fragments and activities for the home page. The repository methods these chains call (getChatroomByRole, getU5CreatorCard, userHasU5Map, getU5MapListByUid, getExpHomeInfoProtoObservable, rxExecute) must already return the standard Observable, or be changed in the same sweep, or the new operator names will not compile. I still need to check each one. The same applies to Rx2Schedulers.observableIoToMain, which has to be an ObservableTransformer for compose to accept it.

Since behaviour must not change, the test should pin down results, not structure. loadU5MapListIfPresent should emit a single successful GLResult with an empty list when hasMap is not a success or its value is not Boolean.TRUE, and should defer to getU5MapListByUid with page size 40 otherwise. getU5CreatorCard should emit the entity paired with the chatroom for its role id, or an empty string when the role id is null. A compile check across all callers of the changed public signatures is the other safeguard.